Bean registration and sync handling misbehave in several ways. A failed save inside bean registration is caught and only logged, so callers never learn it failed even though the method declares it can throw. Re-registering a bean with an existing namespace and id seems to inflate the config-bean count. Collecting dirty beans for sync can race with other threads changing the bean maps. A sync response naming a bean that is not registered locally crashes response handling. Save failures should reach the caller, counts should stay accurate, and sync should survive these cases.

Today RegisterBean wraps its work in a single catch of Exception. SyncException is an Exception, so a failed Save lands there, gets logged and disappears. The method comment even says callers never see a failed save. The throws clause is therefore useless. I want to keep the logging but let the error through. A dedicated catch for SyncException, placed before the generic one, can log with the stack trace and rethrow. I could drop the catch altogether, but then the error log would be lost. Everything else stays logged and swallowed as before. The comment must change to say this. I also need to check every caller of RegisterBean, including the call inside response processing, since a save failure can now propagate from there.

In the branch where a bean with the same namespace and id already exists, the old entry is removed and the new one is put in. numConfigBeans is probably incremented for every registration somewhere else in the method, so a replacement counts twice. Decrementing it in that branch keeps the count equal to the number of distinct beans. I need to confirm where the increment happens and that it runs for this path too.

When building _beansInSync, the code iterates the namespace map while other threads may register beans. I'll wrap that loop in synchronized (this). It only helps if registration takes the same lock, so RegisterBean's locking needs a look. In response processing, GetSingleBean probably returns null for an id that isn't known locally. The debug log then dereferences it and throws. I'll guard the per-bean handling with a null check and leave the handling of nested get_syncBeans outside the guard so children are still processed.

Tests should cover four things: a failing Save makes RegisterBean throw SyncException and log it; re-registering the same id leaves numConfigBeans unchanged; a response with an unknown namespace/id is skipped without an exception; and its nested beans are still handled.